When a lock is driven through its bridge, the lock tab often misses the lock's answer. The answer usually comes within a second of the pending status and gets dropped, so the tab can stay stuck on a stale state. Each final status, including errors, should show on the tab.

The bridge stream maps every bundle to the same `lock`, then does `window(1, TimeUnit.SECONDS)` with `switchMap(Flowable::distinctUntilChanged)`. Because every item is equal, only the first item of each one-second window reaches the handler. The pending status gets through. The lock's complete or error answer, arriving shortly after, is discarded, and nothing later replays it. The rate limit is fine to keep; losing the last update of a burst is the bug.

`throttleFirst` would keep the same flaw. `debounce` or `sample` would delay the first update, and `debounce` could hold off indefinitely under steady traffic. `throttleLatest` on the main thread runs the handler immediately, then once more at the end of the window with the latest item. So five updates within 300 ms run it twice, the second time with the current status. The comment needs rewriting to match. `sendRemoteCommand` now turns a refused or timed-out command into a status carrying the error, so that path reaches the handler too. A test should lock and unlock through the bridge and see each answer displayed, plus a lock the server no longer knows.